The dialog factories use mismatched argument names: one says description, iconId, approveTitle and isPro, another says infoTxt, headerDrawableId, acceptTxt and forOptions. Call sites are hard to read and easy to get wrong. We want one consistent set of argument names across all dialog factories, with the behaviour of every dialog unchanged.

In MyMusicFragment, GeneralDialog.newInstance is called twice. The error dialog passes a title, description = it.message and iconId for the sad bunny. The blocked-feature pro dialog also passes approveTitle and isPro = true. The dialog is getting one shared vocabulary: title, message, image and actionText. The isPro flag becomes showNotRightNow, which names what it probably does, show a secondary "not right now" option, instead of where it is used. ActionsDialog moves to the same names, plus cancelText and isPositive. I rename every caller, not add aliases. Named arguments keep each call explicit, and keeping both name sets would bring the inconsistency back.

A few edge cases. it.message may be null, so I still need to check that message accepts a nullable string. The error dialog is still shown with an empty tag. The OnDismissListener and onDialogApprove wiring stays as it is. Other GeneralDialog callers in the project still need a look. A test should pin that the blocked-feature dialog still shows its title, message, image, action text and secondary option, and that approving still fires onDialogApprove.